The Qt client's signature features have no end-to-end coverage in the sections test suite. Nothing checks that signing in a document's signature section records the signer, that a reopened signed document shows its sections as signed and read-only, and that deleting a signed section is refused with a clear message. Signing several documents at once from the documents overview is also untested. I want a test that drives these flows through the real windows and pins down the visible results, so that a regression in signing or in read-only enforcement is caught.

The test class runs its GUI scenarios as static methods on Jobs. A background thread calls firstStart, then invokes each named job ("chem", "image", "pdf", "script") by reflection, and each job reports a single line through say. The @Test methods compare report(name) against an expected string. Signing is not among these jobs, so I need a new job called "signatures" in that list and a matching test method that asserts its report.

The first half works inside one document. I create a document, add a Table and a Signature through their menu actions, locate the DocSectionSignature, and click its Sign button. Signing asks for a password, so I set QtStandIn.answerer to return "Secret-42" for getText prompts. The same answerer records the message text of any "critical" dialog, which is how I capture the refusal later. I record the first line of the signature section's label, which should show the signer, "Ada Lovelace <ada@example.org>".

Next I save, close, and reopen the document. The open helper takes a snapshot of QtStandIn.windows and then waits for a window that was not in it. Saving and closing have to happen in the right order relative to that, and I want them done on the GUI thread just before displayDocument runs. Otherwise the overview may find the original window still open and hand it back instead of a fresh one (probably; I still need to check how displayDocument handles an already-open document). So I add an overload of open that takes a Step and runs it through gui after the snapshot. The existing signature then delegates with an empty step and its behaviour stays the same. In the reopened window I read the DocSectionTable's push button text, which should say "Table (Signed, read-only)". Then I trigger its menu's miDelete action by reflection. The critical message should say "This section has been signed and can no longer be changed", and the table should still be there afterwards.

The second half covers multi-signing. I store two plain text documents directly through the client. In the DocumentOverviewPane I select their rows in the listDocuments table by matching the UserRole data against their IDs. The pane might not list them yet, so I loop: sleep, refresh with updateListOfDocuments, clear the selection, and reselect, until both rows are found. Then pane.actionSign opens a DialogSignMultiple. I poll for that window, type the password into its first QLineEdit, and click Sign.

For each document I fetch it from the client again and check two things: its last object is a DocumentObjectSignature, and its first object has isSigned set. If both hold I report "signed by" plus the author, otherwise "unsigned". That shows both that the signature was appended and that earlier content was locked. I also report whether the dialog is still visible, and I expect false.

The expected string fixes the whole sequence in one place: the signer shown in the section, the reopened button text, the exact refusal message with the table still present, both documents signed by Ada, and the dialog closed. New imports are needed for QPushButton, QTableWidget, QItemSelectionModel, DialogSignMultiple, DocSectionTable and DocumentObjectSignature. No production code changes with this.